The video receive thread sometimes fails to stop. If it is told to stop just after it is created or started, but before its run loop begins, it ignores the request and keeps receiving until the app is torn down. A stop request should always end the thread promptly, whenever it arrives, so that channels and cameras can be closed cleanly. Dead frame-size bookkeeping in the receive loop should also go.

Right now `running` starts false and `run()` sets it true only after the camera and channel checks pass. `stopRunning()` sets it false from another thread. If `stopRunning()` lands before `run()` reaches that assignment, the false is overwritten and both the readiness wait and the receive loop keep going. The field is also not volatile, so the receive thread may never see a false written by another thread. The fix is to declare `running` volatile and start it true, and drop the assignment in `run()`. A stop from any point after construction then sticks. I prefer this to adding a separate "stop requested" flag or syncing on the wait monitor, because one flag already drives both loops. The early returns for a null camera or channel leave `running` true, but the thread ends anyway, so that is harmless. Threads cannot be restarted, so starting true causes no reuse problem.

In the frame path, `flowBufSize` and `flowFrameSize` are added to but probably never used. I still need to check that nothing else reads them before I drop the updates, and remove their declarations if they turn out unused. A test should call `stopRunning()` before `start()` and check that the thread ends quickly without running the receive loop.